The section category screen calls the RecyclerView and SwipeRefreshLayout through unclear short names, `g(...)` and the field `m`, rather than their public APIs. This is brittle and hard to read. It should use the documented methods for adding a scroll listener and checking refresh state. Paging and refresh behaviour should stay the same.

In SectionCategoryActivity the list wiring calls `allCategoriesRC.g(...)` to attach a SectionScrollListener. In updateViewState, the code reads `swipe_container.m` to decide whether to stop the refresh spinner. These names are unclear and depend on internals rather than the public RecyclerView and SwipeRefreshLayout API. The sibling activities, such as SubCategoryActivity and SolveTallaTroActivity, are moving to `addOnScrollListener` and `isRefreshing()`. I want this screen to match them, so the same pattern reads the same everywhere.

The fix is a direct swap: `addOnScrollListener(new SectionScrollListener(this, layoutManager))` and `if (swipe_container.isRefreshing())`. The surrounding try/catch stays as it is. I'm not adding a `setRefreshing(false)` call that skips the check, because keeping the guard preserves the current behaviour.

Other parts of this file probably still use unclear calls and need a look. A test should confirm that scrolling near the end still triggers loading the next page. It should also confirm that updateViewState stops an active refresh and leaves an idle one untouched.